The audio cache service has several small bookkeeping faults. Edits made while a save is still running are forgotten once it finishes, so the cache reports nothing left to save. Error broadcasts carry the message under the file extra, so listeners cannot tell which file failed. A finished load that is not reported can leave the service thinking a load is still running. Re-downloads ignore the caller's overwrite request. A deletion that completes after the service is destroyed can crash or never report. Each of these should behave as callers expect.

I am working through several separate faults in AudioCacheService. The first is hasChanged(). When the saver broadcasts SAVED for the file in savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(). Any change recorded in lastChangeTime while the save was running falls before that moment, so it looks already saved, even though the saver wrote the older state. The fix is to note the time when the save is started. I will record it in a new field, savingTime, next to where savingFile is set before the foreground saver starts. The SAVED handler then copies that value into lastSaveTime. Cancelled and failed saves still leave lastSaveTime alone, so hasChanged() stays true for them. This is the same contract as now, only with the right timestamp. I do not want to compare lastChangeTime against the completion time with some tolerance. The start time is the only honest bound on what the saver actually captured.

The second fault is the error broadcast sent from the download path. It puts errorMessage under the extra.FILE key, so a receiver that reads FILE gets a human-readable message and not an identifier. I will move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. That makes it consistent with the other broadcasts, which key on the file. Receivers that read FILE expecting the message probably exist somewhere in the activity, and I need to check them so they switch to the new key.

Third is the loader. In the LOADED branch, loadingFile is cleared only inside the inner branch that also calls broadcastLoaded. If that inner condition fails for the file currently loading, loadingFile stays set. Later requests probably queue behind a load that has already finished. I will add a fallback: when the file matches loadingFile but the broadcast path is not taken, clear loadingFile anyway. That way nothing is broadcast that was not broadcast before, and the service is no longer stuck.

Fourth, the method that builds the HTTP download intent takes an overwrite argument but hard-codes OVERWRITE to false. Callers that ask for a fresh copy get the old file kept. Passing the argument through is the whole fix. I still need to check whether any caller relied on the old behaviour by passing true carelessly.

Fifth is deleteCache. It builds an asynchronous delete whose onDeleted callback touches the cacheMap field. The callback can run after onDestroy has cleared that field. In that case it either throws or loses the marked and status update. I will capture cacheMap in a final local before starting the deletion and use that in the callback, leaving a comment about why. broadcastDeleted and the error path stay the same. I prefer this to having onDestroy wait for deletions or cancel them: the file is already being removed, and the map object is still valid even though the service has let go of it.

For tests, the delete case is the easiest to pin down. Download a file, drain the actions, call deleteCache, call onDestroy, then run pending work. The test should expect a DELETED action and the file gone from disk. I would also like a test that marks a change during a save and checks that hasChanged() is still true after SAVED. Another should check that an error broadcast carries the uri under FILE and the text under ERROR_MESSAGE. A third should check that a re-download asked for with overwrite really replaces the file.